The neighboring fields screen binding has fallen out of step with the classes around it. It still extends the old base binding name, writes to handler and view model fields under their old names, and asks the view model for its farm detail through a getter it no longer offers. So it no longer builds. It also does not answer generic variable-by-id calls: setting the handler or view model that way does nothing and reports failure. The binding should build again, work with variables set by id like its sibling bindings, and keep its title and back/save click behaviour.

Today NeighboringFieldsBinding extends NeighboringFieldsBindingBase. setHandler stores into mHandler and marks bit 0x2 dirty. setViewModel stores into mViewModel and marks 0x1. executeBindings reads the farm detail through getFieldsDetail and sets the title to the detail's full name, or to an empty string when the detail is null. On a full invalidation, which is bit 0x4, it attaches the back and save click listeners. onClick copies the handler into a local and ignores the click when it is null. Nothing overrides setVariable, so a caller who sets handler or viewModel by BR id gets false back, and nothing is stored.

The cause is naming drift. As far as I can tell, the base binding is now called NeighboringFieldsBaseBinding and declares its fields as handler and viewModel without the m prefix. The view model probably exposes the detail as getFarmDetail, which returns FarmDetail. I'll confirm both against those classes before I touch anything. The sibling bindings point the same way. The service appointment form and TURIB price bindings move to renamed bases, and those two and the raffle registration binding move to unprefixed fields. The TURIB item also follows renamed getters on its state class.

I'll follow those names and not work around them. I could keep private mHandler and mViewModel fields here, but the base class's fields would then sit unused, and anything reading the base fields would see null. A bridging getFieldsDetail on the view model would keep two names for one thing. So I'll change the superclass, the field writes in both setters, and the getter call. The comments that mention mHandler get updated as well, so they still describe what the callbacks read.

I'll also add setVariable, shaped like the one each sibling gets. BR.handler goes to setHandler with a cast to NeighboringView. BR.viewModel goes to setViewModel with a cast to NeighboringFieldsViewModel. Any other id returns false. Going through the typed setters means a variable set by id marks the same dirty bits and requests the same rebind as a direct call. A value of the wrong type will throw ClassCastException at the cast instead of being ignored, which matches the siblings. The dirty bit values, the mapping comment at the end of the file and the listener wiring under 0x4 stay as they are.

There are edge cases I want to keep. Setting only the handler marks 0x2, and no view reads that bit, so no text changes. The click callbacks read the handler when the click happens, so swapping it needs no rebind. A null handler still means both clicks do nothing. A null view model, or a null farm detail, still leaves the title empty. Where executeBindings and onClick take a local copy of a field, I'll check that the copy still reads the base class field after the rename, and that it doesn't resolve to a name that refers to itself. Other code that reads mHandler or mViewModel on this binding, or calls getFieldsDetail, will need a search across the project.

The tests should set each variable by id and check the result. setVariable with BR.viewModel should return true, and after bindings run the title should show the farm detail's full name, or be empty when the detail is null. setVariable with BR.handler should return true, and a back or save click should reach that handler, while a click with no handler does nothing. An unknown id should return false and leave the state alone. One more check is that setting only the handler doesn't change the title text.